Offer cards on the novelty offers screen show counters, but tapping plus or minus does nothing: nothing goes into or out of the current shop's cart. The screen also shows whatever copy of the current shop is stored locally. That copy may be stale, and the shop's permissions decide whether the counters appear at all. The plus and minus should add or remove one piece of that offer in the cart for the current shop. The shop should be refreshed from the server when it becomes current, so the counters reflect what the server actually allows. Other offer screens need the same behaviour.

Right now NoveltyOffersFragmentVM exposes `rank` and `shop`. `shop` comes from `currentShopId`, filtered for nulls and flat-mapped onto `shopsInteractor.observeShop(it)`. So it only ever emits the stored shop and never asks the server for a fresh one. The view model has no way to act on a card's plus or minus, and no cart dependency, so the counter taps have nowhere to go.

For freshness, I keep observing the stored shop and add `onStart { shopsInteractor.fetchShop(id) }` inside the `flatMapLatest`. Each time a new id becomes current, a fetch runs before collection begins, and the observed flow then picks up the refreshed row. Because it sits inside `flatMapLatest`, switching shops cancels the old inner flow together with its pending fetch. I prefer this to a one-off fetch in `init`, since it follows shop changes.

For the counters, I inject `CartInteractor` and add `incCounter(offer)` and `decCounter(offer)`. Each launches `incPreOrderCounter` or `decPreOrderCounter` with the current shop's id, the offer id and `offer.reservationTime`. If `shop.value` is still null, meaning the shop hasn't loaded yet, the tap is silently ignored rather than guessing a shop. The same pattern goes into HomeFragmentVM, SearchOffersFragmentVM and RubricsFragmentVM, so all card lists behave alike. The DI wiring for the new constructor parameter and the fragments binding the card buttons still need updating.

A test should check three things. A tap with a loaded shop calls the cart with that shop's id and the offer's reservation time. A tap before any shop is loaded does nothing. `fetchShop` runs once per distinct current-shop id.